The job-title autocomplete for the job search (provider key "job") no longer matches the current autocomplete framework. It still uses the old contract type, the old import locations, the generic `Item<Parcelable>`, `getKey()` and the old model field names. Its history header and suggestion section also sit in the wrong load methods. So it does not build, and the autocomplete system cannot offer it. The preferences-form variant ("job_form") has the same problem.

Both need to work again under the current API and be registered with the autocomplete system. The history header, history, suggestions and tracking should behave as before.

Today `QuataVioPresenter` takes a `BaseContract<ConvertedList, String>`. It uses a raw `ConvertedList` and `AutocompleteData.Item<Parcelable>`, and overrides `getKey()` as a function. It reads `primaryData` and `secondaryData` off `AutocompleteModel`. `loadInitial` returns the history header, built with `ITEM_HISTORY_HEADER`. `loadRecent` maps the job suggestion page into a titled section. The framework has moved on from all of this. The title-search contract is now `ExtendedBaseContract`, and the rx helpers and collections live under new packages, with string resources now `StringRes`. `ConvertedList` is generic, `Item` is not, and the factory key is a property. The model exposes `historyList` and `suggestionList`. The two history and suggestion use cases are declared as returning `Observable<*>`. Until the presenter follows these, it cannot compile.

The first fix is to move each piece onto its new name. The import alias on `StringRes` lets every `Strings.` reference stay untouched. The mapper becomes `Function<ConvertedList<QuataVio>, AutocompleteData>`. The factory's key becomes a read-only `key` property, still "job". I keep "job_form" on the form presenter so the two sources stay apart.

The load methods need more care than a rename. Under the current provider contract, the fixed history header belongs in `loadRecent`, which is typed `Observable<AutocompleteData.Header>`. The suggestion section goes in `loadInitial`. I swap the bodies rather than the names. That way the header keeps its `ITEM_HISTORY_HEADER` id, and `onHeaderClicked` still matches it. I should still check `AutocompleteProvider` for exactly when each method runs, since the swap changes which one the user sees first. The provider's `onHeaderClicked` now returns a Boolean, so the presenter's override probably needs to return true when it handles the header. That needs a look.

Because the use cases emit `Observable<*>`, I add `.cast(...)` to `JobSuggestionPage` and `JobOfferSearchHistoryPage` before the typed `map`. That keeps the lambdas' explicit parameter types. I prefer `cast` to `ofType`: if an implementation ever emits the wrong type, `ofType` would silently drop it and show an empty section. `cast` surfaces the mismatch as a stream error. Narrowing the use-case interfaces themselves would be cleaner. But they are shared with their implementations, `MissionListFetcher` and `MissionStateFetcher`, so I leave that out of scope.

Tracking must keep its argument order. The history count goes first and the suggestion count second, with origin FEED. Each is still null when the section or its content is missing, so the safe-call chain on `historyList` and `suggestionList` stays. Clicks with a null item still count as KEYBOARD_SEARCH, and long clicks still report SUGGESTION. `JobFormAutocompletePresenter` gets the same treatment. Its tracking call passes the history count plus an explicit null for the suggestion count, with origin PREFERENCES. Its class doc now says it has no `loadInitial` override. Both presenters then need providing into the `AutocompleteProviderSource` set in `AutocompleteModule`. The fetchers are built from `MissionDataSource`, and `DeepLinkFactory` is passed through.

A test should pin down several things. The factory key is "job". `loadRecent` emits one header carrying `ITEM_HISTORY_HEADER`. `loadInitial` turns a suggestion page into a section titled with the suggestions string, with one item per suggestion and the suggestion as payload. The history stream keeps each entry whole as payload. `onModelChanged` passes the history size then the suggestion size, and nulls when they are absent. A use case emitting the wrong type should make the stream error rather than come back empty.